On the paged list screens (the class list and similar ones), a failed request leaves the pull-to-refresh or load-more spinner running. A failed load-more also silently skips its page, so that page's items never appear. After a refresh succeeds, any earlier error or empty view stays on screen over the new data. Failures should stop the spinners and let the same page be requested again, and a successful refresh should always show the list.

Right now `onLoadMore` raises `page` before calling `feedBacksList`. `onFailure` only calls `showErrorView` when the adapter is empty. It never touches `swipeToLoadLayout`, so a refresh or load-more that fails keeps spinning, and `page` stays raised, so the next load-more jumps past the page that failed. On success, the refreshing branch clears the adapter and stops the spinner, but it never calls `showContentView`. If the screen was showing an error or empty view before the pull, it stays on top of the fresh items.

In `onFailure` I'll check `isRefreshing` and `isLoadingMore` separately. Each one stops its own spinner, and only the load-more case does `page--`. I decrement there instead of moving the increment into `onSuccess`, because that keeps `onLoadMore` as it is and matches the other list activities, which get the same treatment. The existing "error only if empty" rule stays. In the refresh branch of the success path I'll add `showContentView`. I'll also update the comments.

A test should check three things. A failed load-more followed by a second load-more requests the same page. Both spinners stop after a failure. A refresh that succeeds after an error shows the content view.